The chat-info test polls for asynchronous results with a wait helper that lives on the chat test fixture. Several new test suites, including favourites and short-video playback, need the same polling without depending on the chat fixture class. Tests should share one general-purpose wait utility so the polling behaviour is defined once.

Right now ChatInfoFlutterJobTest waits for the alarm cache in two places: once until the peer's incoming message appears as a non-empty item, and again after the Dart "clearHistory" call until that item's text is empty. Both waits go through ChatUsers.waitFor, a helper attached to the chat fixture. The new favourites and short-video tests poll the same way, for example waiting on a login callback flag or on a list adapter's count. Some of them probably don't want the chat fixture's polling helper mixed into what they import. For that reason I'm using a standalone testsupport.Wait class with an until method.

In this file the change is small. I add the testsupport.Wait import and switch both waits to Wait.until, leaving the lambdas exactly as they are. The two conditions, non-null with non-empty text and then empty text after clearing, stay the same, so the test's assertions don't change. I still need to check that Wait.until keeps whatever timeout and looper-idling behaviour ChatUsers.waitFor had. I also need to find any other callers of ChatUsers.waitFor and decide whether to move them or keep it as a delegate.